The wander task in WanderRunnable reads and moves its item through single-letter scene-graph calls such as h(), i() and a(...). It is hard to tell what it does: where the item is, how it moves, how it fades and when it leaves the stage. The same naming problem runs through other actor code. The wanted outcome is code that reads in the library's descriptive method names, with behaviour unchanged.

Today the wander task picks a random target, with x from rng.nextInt(Counters.value) and y from rng.nextInt(640). It measures the distance from the item's current position and scales it by 0.01 to get a move time. It then queues a two-step action: move to the target, then run nextMoveTask. Otherwise it queues a 0.4-second fade with Interpolation.b, then an action that probably removes the actor. Every call goes through one-letter names, so overloads like Actions.a mean several different things. I will replace them with the descriptive names: getX/getY, addAction, sequence, moveTo, run, fadeOut with Interpolation.fade, and removeActor.

The meaning must stay exactly the same. The argument order to GameUtils.distance keeps x, moveX, y, moveY. The 0.4F fade and the order of the sequence do not change. Other classes such as ItemActor, LoginMenu and EmailDialog are being renamed the same way, so they need to line up. The real check is that the project compiles. A behavioural test would pin down that the item still reaches the random target and chains into nextMoveTask, or fades and is removed.